The entity home classes name their parameters inconsistently. The "open new" methods take `templateId`, and the find-by-view methods take a bare `view` that is really an identifier. Both should become `templateID` and `viewID` across the home classes, so the public API reads consistently and the Long arguments are clearly IDs.

Right now `openNewServiceCode8(Long templateId)` passes its argument to the inherited `openNew`, and `findServiceCode8(Long view)` passes its argument to `findValues` and then converts the result. The same pattern appears in the Template, TimeZones, EmailSC, EmailSource, CICode55, ServicecallCode26/27/28, Service and ServiceCode22 homes. The name `view` suggests a view object, but the parameter is a Long identifier. `templateId` also clashes with the `ID` casing used elsewhere, such as `viewID`.

This is only a rename. Behaviour, signatures and the delegation to `openNew` and `findValues` do not change. Java parameter names don't affect callers, so nothing outside these classes breaks. I'll rename the parameters and their uses in each method body, and update the Javadoc `@param` tags so they match the new names. The interfaces these homes implement probably use the same old names and still need a look. No new test is needed; the existing tests for open and find should still pass unchanged.